The class-list cache in allowsWebViewAuth is built on setTrackTintList, an in-house map type whose name gives no hint of what it is. Sibling caches across the package are moving to the standard androidx array-backed map. This cache should use the same standard map, so one documented implementation backs them all.

Today allowsWebViewAuth keeps an AtomicReference holding a reusable setIndeterminate key, plus a cache field typed and built as setTrackTintList, mapping that key to a List of Class objects. MediaBrowserCompat$CustomActionResultReceiver reads and fills this cache. The type's name says nothing about its behaviour. Other classes such as setSequence, setDiscountCode and ConfigCache, and LoaderRegistry with its LoaderMap, are switching to androidx.collection.ArrayMap. Leaving this one class on the odd type would keep it alive for a single user.

I swap the field's type and constructor for ArrayMap and add the import. The key type, the value type and the keyRef logic stay as they are. I still need to check which calls the lookup method makes on the cache and confirm ArrayMap has them with the same meaning, especially get and put. The class is probably already wrapping cache access in synchronized blocks, which I should confirm, because ArrayMap is not thread-safe. setIndeterminate's equals and hashCode must also work for ArrayMap lookups. A test should check that repeated lookups with the same three classes return the cached list, and that different class triples do not collide.